Our suspend-function continuation classes, MapSuspendContinuation among many others, all extend a project-local base, SuspendContinuation67. They should instead sit directly on the standard Kotlin coroutine continuation machinery. The aim is consistent resumption behaviour, and an end to maintaining or depending on a home-grown duplicate of runtime internals.

Today MapSuspendContinuation extends SuspendContinuation67 and holds its state-machine fields: currentStep, pendingStep, collected, resultState and the owning EditorSession. Its constructor takes a SuspendContinuation67 as the completion and passes it to super. Many sibling continuations, including the emit, collect and fetch ones, share the same local base. The need is to make the real parent kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine runtime expects these state holders to be. I can rebase each class one by one. Keeping SuspendContinuation67 as a thin alias would leave the indirection in place, so I won't do that.

Here I import ContinuationImpl, change the superclass, and change the constructor's completion parameter type to ContinuationImpl. That parameter probably ought to be the wider Continuation, and I still need to check whether callers pass plain Continuation instances. Each class that still extends SuspendContinuation67 can move on its own. After that, SuspendContinuation67 is probably unused. A test should drive the owning EditorSession suspend function through a suspension and resume, and confirm the collected map and the result come back intact.